The static initializer of EnumSwitchMaps6 fills two switch-map tables, one for MediaButtons and one for TrackerActions. Every entry is wrapped in a try/catch on NoSuchFieldError. Each catch names its unused exception with its own numbered variable, localNoSuchFieldError1 through localNoSuchFieldError26. These names carry no meaning and make the block tedious to read and to extend. I want the catch variables given a plain, conventional name, in line with the naming cleanup happening elsewhere, such as in DownloadActionDialogListener. Behavior and table contents must stay exactly the same.

Today the static block allocates $SwitchMap$com$tivo$core$util$MediaButtons and $SwitchMap$com$tivo$core$util$TrackerActions and assigns case numbers to ordinals. MediaButtons gets 1 through 10. TrackerActions restarts at 1 and goes through 16. Each assignment sits in its own try whose catch of NoSuchFieldError swallows the error, so a constant missing at runtime leaves that slot at zero instead of failing class initialization. The catch parameters are never read. They are only distinct numbered names, localNoSuchFieldError1 up to localNoSuchFieldError26.

There is no functional problem, only one of readability. The numbered names suggest the variables matter or are referenced somewhere, and anyone adding an entry has to find the next number. A reader scanning for meaning gets noise. The companion cleanup in DownloadActionDialogListener renames localIntent to resultIntent for the same reason: names should say what a thing is for.

My plan is to rename every catch parameter to e. Each catch clause has its own scope, so 26 sibling clauses can all use the same identifier without conflict. Unique names are not needed and never were. I considered something more descriptive like ignored. It is clearer in intent, but e is the common convention, and it stays short on lines that are already long. I will not collapse the 26 try blocks into one or loop over values(). That would change semantics: one missing constant would then skip every later entry. The per-entry isolation is the point of the structure. I will also leave the $SwitchMap$ field names alone. They are unusual, but they are presumably referenced by the switch statements that use them, so renaming them would ripple further and needs a separate look.

I must keep every ordinal-to-case-number pair exactly as it is, and keep the two tables separate. The existing comment already warns that the case numbers restart at 1 for the second enum and are only meaningful within their own array. Moving an entry between tables, or renumbering one, would silently break the consumers' switch cases. The comments stay as they are. Nothing else in this file needs to change, and since the catch variables are local and unused, no other code can depend on their names.

The edge cases are the ones the structure already handles. A MediaButtons or TrackerActions constant removed in a newer build still produces NoSuchFieldError, which is still caught and ignored per entry. That holds after the rename because only the identifier changes, not the caught type or the empty handler.

For a test, I would check that after class initialization each listed MediaButtons constant maps to its current number, SWITCH_ON_TV_BUTTON to 1 through DONE_BUTTON to 10. Likewise each TrackerActions constant should map from STREAMING_SESSION_CREATION_STARTED at 1 through MEDIA_SCRUB at 16. Every other slot should hold 0, and each array's length should equal its enum's values().length. That pins down that the rename is purely cosmetic. A compile is also a meaningful check here, since reusing e across the sibling catch clauses must be accepted by the compiler.